The step-hint logic in PromptBuilder is hard to read because every reference to the conversation step enum is written out with its full package path. This happens in the predicate that decides which steps count as confirm or address steps, and in every branch of `orderStepHint`. The long qualified names bury the actual step names and make the `when` branches hard to scan or review. I want these references written with the plain enum name so the step-to-hint mapping reads cleanly. Prompt text and which steps return true must not change at all.

Two places spell out `com.restaurant.whatsappai.engine.ConversationStep` in full. The first is the small predicate just above `orderStepHint`. It returns false early when `ctx.event` is `OrderEvent.CATALOG_QUERY`, and otherwise returns true only for `CONFIRM_ITEMS`, `COLLECT_ADDRESS`, `CONFIRM_ADDRESS` and `CONFIRM_ORDER`. The second is `orderStepHint` itself, in its `step` parameter type and in each `when` branch: `CONFIRM_ITEMS`, `COLLECT_ADDRESS`, `CONFIRM_ADDRESS`, `CONFIRM_ORDER` and `COMPLETED`. Nothing is functionally wrong. The fully qualified form is probably left over from code written without an import. It makes these branches much noisier than the rest of the class.

My plan is to reference the enum by its simple name, `ConversationStep`, in the parameter type and in every branch label. I'll leave the branch bodies, the English and Hinglish hint strings, the `CATALOG_QUERY` early return, and the `else` fallbacks exactly as they are. I prefer the plain simple name over an import alias or a typealias: an alias adds a second name for the same type, and these are ordinary references. The simple name only resolves if `ConversationStep` is imported in this file or the file sits in the `com.restaurant.whatsappai.engine` package. I still need to check which is true and add the import at the top if it is missing. No other file should need to change.

The main risk is name resolution. If some other `ConversationStep` is visible here, the short name could bind to the wrong type. That could be a same-named type in this file's package or a conflicting import, and the full qualification may have been there to avoid exactly that. I need to confirm there is only one candidate before relying on the short name. If there were a clash, the enum constants probably would not match and compilation would likely fail rather than behave differently. Even so, I want to verify it rather than assume. I also want the `when` in `orderStepHint` to keep its `else` branch, including the `ITEMS_AMBIGUOUS` handling, so coverage of unlisted steps stays the same.

Since this should change no behavior, the existing prompt-building tests should pass as they are. It is still worth having tests that pin the mapping. For each step and for both `english` values, `orderStepHint` should return the exact current hint string, including the `COLLECT_ADDRESS` variants that depend on the event. The predicate should return true for the four confirm and address steps, false for everything else, and false whenever the event is `CATALOG_QUERY`, whatever the step.